The user-id predicates implement an interface with an unclear name, com.a.a.a.h, and their factory methods return that type. They should be typed as the stream library's Predicate instead. That makes them readable and keeps them usable wherever the stream filtering code expects a Predicate.

LiveMoreInfoIndexResponsePredicate holds a captured int userId. Its class comment says it matches InviteInfo2 elements by way of matchesResponseUserId. Today it implements com.a.a.a.h, and both its public factory `of` and its private `create` return com.a.a.a.h. The same pattern repeats across many sibling predicates: UserIdMatcher, HiddenUserPredicate, LiveMoreInfoIndexUserPredicate, and the GameBetHelper map-entry filters. So I am changing the whole group together rather than this one class. The fix is to implement com.annimon.stream.function.Predicate and make both factories return it. I am writing the fully qualified name to match the style already in these files, instead of adding an import.

The constructor and the stored field stay the same. I have not confirmed that the test method's signature lines up with the Predicate interface, so I still need to check that. Callers that assign the result of `of` to the old type, or pass it into a filter, need a look too. A compile across the module, plus a test that filters a list of InviteInfo2 by userId and keeps only the matching entries, should settle the behaviour.